Paged lists lose a page when a "load more" fails. In the message center tabs, the community feed and the butler order list, if fetching page 2 fails (for example, the server is down), the next pull-up does not ask for page 2 again, so those entries never appear. Separately, when the message center's "all" tab is swiped far away and back, its rebuilt page can show page 1 twice. A failed load should leave the list where it was so the next pull retries the same page, and a rebuilt tab should show its first page exactly once.

The lists in question page through server results: the message center with its four tabs (all, community, mine, discount), the community feed, and the butler order list. Each loads page 1 on open and asks for the next page on pull-up or on reaching the last row. The symptom is that after a failed next-page request, the following request skips ahead. The likely cause is that each list moves its page counter forward when it sends the request, not when a successful answer arrives. A failure then leaves the counter one page past what is on screen. I still need to check each list's loader to confirm where the counter moves.

The fix I want is for the page counter to advance only once a page has actually come back and been added to the adapter. A failure or error callback then leaves the counter alone. I would rather not roll the counter back on failure. That would spread the bookkeeping across every error path. It would also stay fragile if a request is cancelled or a second pull starts while one is still running. Moving the counter only on success keeps one place that decides what "loaded" means.

The "all" tab has a second problem. The message center's pager probably tears down the view of a page that is far from the current one. When I jump to tab 3 and back to tab 0, the page rebuilds its view and runs a fresh first load. If the fragment keeps its adapter data and page counter across the view rebuild, the fresh page 1 gets added to the old rows and the list shows duplicates. On a rebuilt view, the fragment should start clean, with page 1 reset and the rows replaced, or it should keep what it had and not load again. Either way the result should be exactly one page-1 set of 10 rows. The same kind of rebuild is probably behind the recreation problems in the order list, help pages, intro pages and photo preview that the other tests cover. Those need their own look.

There is a subtlety in the message center. Opening one tab also loads its neighbour in the pager, so a loading dialog may still be open for the other page. Before I take down the server, the test should wait until no shown dialog is still showing. Otherwise the neighbour's page 1 could be the request that fails.

For the tests, I seed 11 messages of each type 0 to 2. For every tab I wait for 10 rows, set the server down, trigger the last row, and wait for the failed load to finish. Then I bring the server back, trigger again, and check that there are more than 10 rows. Row index 10 must then be "t-1" for that tab's type, and for "all" that is type 2, because the discount messages are the newest 11. After that, the swipe from tab 0 to tab 3 and back must leave exactly 10 rows. The community feed and the butler order list get the same sequence: a failed pull-up, then a pull-up that still reaches page 2 with the expected row count.